The remind-handling code in this activity names several short-lived local variables `mData1`. The `m` prefix is this class's convention for member fields (`mData`, `mCurListIndex`, `mRemindNotesDataList`), so each of these locals looks like instance state. That makes the Bluetooth reply handler, the order builder and the clear-order builder harder to follow than they need to be. These locals should carry a plain name that says they hold the single remind being handled. Behaviour must not change: the same records must be saved and the same bytes sent to the band.

The same pattern appears in four places. In the message handler, the success path for `REMIND_MSG_ADD` and the `mCurHandleType==3` branch each fetch the entry at `mCurListIndex`. They set its `remind_set_ok` to 1 or 2, save it through `dbService.saveRemindNotesData`, refresh the adapter and show the success dialog. In the order switch, case 2 picks either `mData` or the list entry and passes it to `addRemindNoteOrder`. In `clearARemindNoteOrder`, the local is either `oldRemindData` (when its `remind_id` matches the current entry) or the list entry. That choice drives both the long frame and the short BASIC/TIME frame. All four locals are called `mData1`.

That name is the whole problem. Elsewhere in the class the `m` prefix marks fields. In case 2 the local sits right beside the real field `mData` in the same expression, so a reader can easily take `mData1` for a sibling field. A reader may also wonder whether some other code writes to it. If the class probably also declares a field with that name, each of these locals silently shadows it. I still need to check for such a field, because that would make the current naming actively misleading rather than merely confusing.

I'll rename each of these locals to `remind`. It is short, it matches the domain (`RemindNotesData`, the `remind_*` fields) and it carries no member prefix. The code hints at other options. I could reuse `mData` itself, but `mData` is a field whose value case 2 deliberately prefers, so reusing it would be wrong. I could also promote the value to a shared field, but these values are only meant to live within one branch or method. Keeping them as locals with an honest name is the least invasive fix.

Scope needs care. In case 2 the declaration sits directly inside a switch case without its own braces, so its scope runs to the end of the switch. I have to confirm that no later case declares or uses a `remind` local, or the file won't compile. The two handler branches are each inside their own braces, so they don't clash with each other. I also need to confirm that no field called `remind` exists that one of these methods reads after the point of declaration, since the new local would now shadow it. In `clearARemindNoteOrder` every use must move together: the null guard, the `remind_type` to `bytes[4]` mapping, the hour, minute and week bytes, and the short-frame constructor.

Nothing else in the file should change. The `oldRemindData=null` reset, the device-type lookup and the fixed bytes such as 0x8F and the 0x6e/0x01/0x09 header all stay as they are. The comments around these blocks don't mention the old name, so they need no edits.

Because this is purely a rename, the check is that behaviour is identical. A test should pin down three things. First, an add acknowledgement stores `remind_set_ok` of 1 on the entry at `mCurListIndex`. Second, the handle-type-3 path stores 2. Third, `clearARemindNoteOrder` still emits the same long frame, and the same short hour/minute frame on BASIC/TIME devices. It should also cover the case where `oldRemindData` matches the current entry's `remind_id` and is the one cleared. A clean compile with no leftover `mData1` references confirms the rename is complete.